Some traffic roads never show up on the map. When a road's points sit more than 16 KB into a tile's data, or a road has more than 127 points, the tile reader either cannot handle that road or gets its data wrong. As a result, long roads and roads late in large tiles are not coloured with their traffic state. Every road a tile holds should be drawn with its live status, wherever it is stored and however many points it has, so that users see the full traffic picture.

In TileLayer's road loop, the point-list offset is built from a flag byte and a low byte. The flag byte keeps an attribute in bit 0 and the offset's high bits above it. The code computes (singleFlag>>>1) << 8 directly on the signed byte. Once the offset reaches 16 KB, the flag byte's top bit is set. The byte then sign-extends to a negative int, and the unsigned shift turns it into a huge value that overflows after the << 8. So uPos points nowhere sensible, and the read is probably out of bounds. The point count has the same problem: it is read into a byte, so 128 to 255 points come out negative. That should make the ScreenPoint2 array allocation fail.

The fix is to treat both bytes as unsigned. I mask the flag with 0xFF before shifting, and I read the count as an int masked with 0xFF. I keep the on-disk format as it is. It already allows 15-bit offsets and counts up to 255, and the reader is the only thing misreading them. Changing the writer instead would leave existing tiles broken.

The test in MapTest should force both edge cases at once. I'll add a helper that builds a traffic road set for road 9999 alone. The road has 200 points spaced 4 units apart, and its point list is placed at offset 16436, so the flag byte's top bit is set. The helper places the road near the view centre. For bands 5 through 9, I'll put this set into the updates' tiles under the band's "01" key. Then I mark road 9999 as free in the traffic data and refresh. Beforehand I record the count of green pixels. Afterwards the count must exceed that baseline by more than 300. This pins down that the long road really gets drawn in the free colour, not just that nothing throws.